The fighter's transform sequence (charge, trigger, grow, active, shrink) is tracked in fields named comboPhase and chainDamage. Those names suggest combo counting and chained damage, which these values have nothing to do with. Readers misread how the transform phases and their timer work. The fields should carry names that say what they track, with no change in behaviour anywhere in the game or the AI.

In SliceAnimator, comboPhase picks the animation. In phase 3 blade and trail grow together at three units per second through clampProgress. In phase 4 only the blade shrinks, and phases 5 and 6 shrink the trail using progress. Elsewhere the same field gates opponent halting in DuelWorld and VersusLevel, meter clamping in SuperChargeTask, and the 25-tick full-meter wait in SuperReadyTask. chainDamage is really a transform countdown gauge: it rises to 25 in phase 1, and Countdown drains it in phase 4 until it reaches 0, then moves the fighter to phase 5. The names describe neither role, so I am renaming the fields to transformPhase and transformGauge. Adding an enum for the phases would be clearer still, but a plain rename touches far less code and keeps every integer comparison as it is.

The rename has to reach every reader of the fields: this animator, BattleScreen's drawStrike, PlayerSession's step 29 hold, both tickPlayers methods, the charge and ready tasks, Countdown, and the Action and ReactiveAi charge logic. The Fighter declaration itself probably needs the same rename, and that still needs a look. Comments that name the old fields get updated too, so none of them are left stale. No numbers or conditions change. A test should step a fighter through phases 1 to 5 and check that the gauge saturates at 25, drains to 0, and that the blade and trail bounds scale as before.